The program parser only accepts a plain variable on the left of an assignment. Writing f(t) := v (or the selector and outfix forms) gets cast to a variable and fails, and rule sequents cannot assign to a variable metavariable. Such assignments should parse and mean updating f to modfun(f, t, v). Type error messages should also print the written target instead of failing on a cast.

Today mk_asg infers the types of vari and expr, intersects them, and builds Asg(finvar.asInstanceOf[Xov], finexpr). The two error paths, for incompatible types and for unresolved overloading, likewise cast vari to Xov just to print the assignment. Any left side that is not a variable, such as an application f(t), therefore breaks on the cast. Asg is being widened to take an arbitrary Expr in xvar, and vari becomes a cast accessor. So the error messages can pass vari unchanged. When the typed left side is an application (finvar.app), I rewrite it before pushing. shift_var_term(finexpr) moves the arguments into the right-hand side and returns the base variable with a modfun term, so f(t) := v becomes f := modfun(f, t, v). Selectors and outfix operators go through the same path.

I rewrite here, not downstream, so later phases keep seeing a plain assigned variable. A variable metavariable on the left is not an application, so it passes through as is. Tests should check that f(t) := v parses to the modfun form, that nested applications shift correctly, and that both error messages print without a cast failure.